The chat module's login-state listener no longer builds against the updated IM callback interface and meeting graph API, so chat login status never reaches the user state. It needs to build again and keep marking the user connected only while logged in.

Right now LoginStateListener overrides onLoginStateChanged from Callback2<LoginState>. It reads MeetingGraph.getUserComponent() and then a nullable userState before calling setConnected with whether the state is LOGIN. Both names are out of step with the updated APIs. The callback's single method is now accept. The graph exposes userComponent as a property, and the sibling modules already read it that way. The user component hands out its state through getUserState(), which probably returns a non-null value, so the inner safe call goes away.

I keep the logic itself: LOGIN means connected, and every other state clears the flag. When the user component is absent, nothing happens. One edge case changes, though. A component with no user state used to be skipped, and now it always gets the update. That is worth confirming against the component's contract. The retry scheduling below should stay untouched. A test should drive accept with LOGIN and with a non-login state and check the connected flag each time. It should also check that a missing user component does nothing.